When several load-more lists come from one ListBuilder, scrolling or refreshing one list changes the "last requested page" that the others rely on. Each list should track its own paging, and a pull-to-refresh should fully reset that list's loading state.

Right now `oldPage` is only a field on the outer ListBuilder. Its comment says every LoadMore made from one builder shares it. So the refresh handler that sets `page = 1` and `oldPage = 0` writes the shared value, while `page` already belongs to each LoadMore. When one list refreshes or scrolls, the page another list last requested is overwritten. That probably causes skipped or repeated page requests in the other list. Giving LoadMore its own `oldPage` next to `page` fixes this, because the existing references inside LoadMore then resolve to the inner field. I don't need to rewrite every use.

The refresh path also only resets the counters and reruns the request. I'll call `lbController.refresh()` before `run.run()`, so the controller's state is probably reset along with the counters. I still need to check what that method resets. The outer field stays for now. I'll reword its comment to say each LoadMore keeps its own field with the same name, so the shadowing doesn't surprise anyone.

A test should build two LoadMore lists from one builder. It should scroll one of them and refresh the other, and check that each requests the pages it expects.